The status bar presenter shows the class name, a clock line rebuilt every second, and network quality. It refers to its reactive types and operators through short, unclear names: a composite container called `b`, disposables typed `c_2`, `b0_2.interval`, `a.c()`, and chain calls like `h4`, `b6` and `j2`. That makes the presenter hard to read and review, and it no longer matches the windows around it, which are moving to the standard RxJava 2 and RxAndroid names. The presenter should use the standard names, and the clock, class start and end handling, and loss-rate updates should behave exactly as they do today.

Today the presenter keeps a container typed `b` and three handles typed `c_2` for the up-link loss rate, the down-link loss rate and the rate timer. In `subscribe` it adds four subscriptions with `compositeDisposable.b(...)`: class start, class end, real start time, and a one-second interval. Each one hops onto the thread returned by `a.c()`. `unSubscribe` releases the three handles through `RxUtil.dispose` and then calls `compositeDisposable.e()`. The rate-stats code chains `.h4(a.c()).b6(...)` on the up-link observable. On the down-link observable it chains `.I(1, TimeUnit.SECONDS)`, then `.j2(statsList -> statsList.size() > 0)`, then `.h4`/`.b6`. The names say nothing about what they do, and the same file elsewhere calls `observeOn` and `subscribe` by their real names.

The usages tell me what each name means. `b` is the composite and `.b` is its add. `c_2` is `Disposable`. `b0_2.interval` is `Observable.interval`. `a.c()` is the Android main-thread scheduler. `h4` sits where `observeOn` goes, `b6` where `subscribe` goes, and `j2` takes a predicate, so it is `filter`. The sibling windows (`BottomMenuWindow`, `VideoWindow`, `SmallBlackboardWindow`) are being moved to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers` in the same pass. Using those same imports here keeps the group consistent. I considered adding a local helper or aliasing the scheduler, but that would just swap one private name for another. Plain RxJava vocabulary is what a reader expects.

The mapping that matters most is `e()`. The comment above `subscribe` says it runs again on every reconnect, via `StatusBarWindow.onRoomStatusChange`, and that everything it adds must be released in `unSubscribe`. So `e()` has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it afterward. After the first reconnect the clock and the class start and end listeners would then never fire again. `clear()` releases the current subscriptions and keeps the container usable.

Timing must not shift. The clock uses `interval(0, 1, SECONDS)`, so it ticks immediately and then every second. The rate timer uses `interval(5, SECONDS)`, so its first tick comes after five seconds. Both stay on the main thread, because the view is touched from `updateClassTime`, `onRateTimerTick` and the stats handlers. The down-link filter still drops empty stat lists. `updateUpLinkStats` declares `throws Exception`, which fits RxJava 2's `Consumer` as a method reference. The `.I(1, TimeUnit.SECONDS)` step on the down-link chain is also unclear. I'm leaving it alone for now because I can't confirm which time-based operator it is, and it still needs a look. The existing `stopRateDisposable()` call before re-creating the rate subscriptions keeps two timers from running at once, and that stays as is.

Beyond this file, I need to confirm three things. `RxUtil.dispose` should accept `io.reactivex.disposables.Disposable`. The live room's `getObservableOf...` methods, the recorder's `getObservableOfUpPacketLossRate` and the player's `getObservableOfDownLinkLossRate` should return `io.reactivex.Observable`. If they return some other type, the new imports won't line up. The other windows in the group need the same renaming so mixed types don't meet at shared call sites.

A test should run `subscribe`, then `unSubscribe`, then `subscribe` again, and check that the clock keeps updating and class start and end events still reach the view. That pins down the `clear` choice. It should also check that after `unSubscribe` no clock tick or rate-timer tick arrives. Finally, restarting the rate stats twice should leave a single five-second timer running.